The data-binding mapper in this module extends a base class and overrides methods whose names (d_2, e_2, g_2 and the methods a, b, c) are unclear and do not match the androidx data-binding library. The library cannot find this module's dependency mappers or ask it for bindings through these names. The mapper should be a proper androidx.databinding DataBinderMapper, using the library's own method names and types. Its behaviour should not change: it adds no layouts of its own, always returns null bindings, and exposes the two library mappers as its dependencies.

Right now DataBinderMapperImpl extends d_2. It overrides a(), which returns a new list holding the baseAdapters mapper and the ads-library core mapper. It also overrides b and c, which take an e_2 component and either one view or an array of views and return a g_2. The layoutIdLookup is an empty SparseIntArray, so the single-view lookup always gives 0 and the result is null. The array form returns null early when the array is null or empty. Nothing in this class says how d_2, e_2 and g_2 relate to the androidx types. Code in the library that expects collectDependencies and getDataBinder will not reach these overrides.

I'll make the class extend DataBinderMapper, take DataBindingComponent and return ViewDataBinding. I'll rename a() to collectDependencies and turn b and c into the two getDataBinder overloads, keeping their bodies as they are. The androidx base probably also declares getLayoutId(String) and convertBrIdToString(int) as abstract, so I need to implement both. Because this module has no layouts or BR ids of its own, they return 0 and null. I could make the class abstract or pass those calls to the dependency mappers, but that would add behaviour this mapper never had.

The same move to real library names is going on in the Room database class and in the DAOs, which switch to androidx.room types, kotlin.Unit and kotlin.coroutines.Continuation. Anything else in the module that still refers to d_2, e_2 or g_2 needs a look. A test should check several things. collectDependencies should return two new mapper instances on every call. Both getDataBinder overloads should return null for any layout id, including a null or empty view array. getLayoutId should return 0 for any tag, and convertBrIdToString should return null.